The update download code spreads bare numbers for its result codes: 200 for success and 90001 for failure, both when it sets a response's return code and when handlers match on a message. Readers must guess what they mean, and copies can drift apart. The codes should have one shared, named meaning, with no change in behaviour.

Today the download helper in UpdateUtil sets the ServiceResponse return code to 200 when the HTTP download returns status 200, and to 90001 otherwise. The handler in this class and a similar handler in another UpdateUtil both match `case 200` on msg.what, probably because the code that posts the message uses the return code as msg.what. The same number therefore has to agree in several places with nothing tying them together. I want named int constants on ServiceResponse, SUCCESS and FAILED, declared static final so they still work as switch case labels, and keeping the values 200 and 90001 so that any other reader of the codes sees no difference.

The check `networkResponse.getStatusCode() == 200` stays as it is. It is an HTTP status and not our return code, so tying it to SUCCESS would mix two meanings. Both handlers have to change together. A test should confirm that a successful download yields SUCCESS and reaches the handler's success branch, and that a failed download yields FAILED.